The composition-locals snapshot that the composer hands back is still typed everywhere as `PersistentMap`, which is a generic, misleading name. The composer's providers/locals accessors now return the dedicated locals-map type, so every call site, including the two layout nodes in `ErrorRetryButtons`, must declare that type. Otherwise the build breaks and the code keeps implying an arbitrary persistent map.

In `ErrorRetryButtons`, each of the two emitted nodes follows the same steps. It hashes `compositeKey` with `Long.hashCode` and captures `currentProviders()` into a local typed `PersistentMap`. It materializes the modifier with `SharedUtils.currentModifier`, and the setters then apply those values to the node. The only problem is the declared type of `map` and `map2`. The composer's accessors are being switched to return `LocalsMap`, so these declarations have to follow. I keep the call itself, the ordering before node start, and the later setter usage unchanged. I change the type rather than adding casts or falling back to `Object`. A cast would hide the intent, and an untyped local would lose checking at the setter that consumes it.

The same rename runs through many other composables. Their accessors have different names (`currentLocals`, `currentCompositionLocalMap`, `l()`), and files that import `PersistentMap` explicitly need their import updated too. I still need to check whether this file imports it or relies on the shared package. Nothing about behavior changes, so compiling the project is the real test. A snapshot or UI test that shows the error/retry row still receives its composition locals would confirm the setter wiring is intact.